Several helpers in BaseInterface assign a value to a local variable only to return it on the next line. In getVideoThumbnail, a variable is initialised to null and then immediately overwritten. The code should return values directly, behave exactly as before, and read more cleanly.

In createDialog I build a LoadingDailog through its Builder, with the message set, not cancelable, and cancel-outside enabled. I store it in a local and then return that local. In getVideoThumbnail I declare `bitmap` as null and assign it from ThumbnailUtils.createVideoThumbnail on the following line. Neither step adds anything: the temporary in createDialog is never used in between, and the null initialiser is dead. So I return the builder chain directly, and I declare `bitmap` at the point where it gets its value. I keep the local in getVideoThumbnail because the null check and the crop still read it.

Behaviour must not change. The builder options stay identical, and a null thumbnail is still returned unchanged, which the existing comment documents. I am making the same kind of cleanup in the adapter's view-holder creation and in the RequestMap helpers, so the pattern is consistent. Existing tests of dialog creation and thumbnail handling should pass unchanged, including the case where the video can't be decoded and the result is null.